The house detail screen looks up every view through `R.id_2` instead of the normal `R.id` resource ids. That name is unclear, and it does not match the ids the other screens use for their layouts. Because of this, the listing screen cannot reliably open and fill in its views. Tapping a house card should open a detail page that shows the photo strip, price, deposit, rules, map and cost breakdown. It should also work end-to-end with the browse flow from the home page, through areas, to the house list.

In `onCreate`, `HouseInDepth` inflates `R.layout.activity_house_in_depth` and then binds thirty-seven views with `findViewById`, all through `R.id_2`. That covers the toolbar, the price and deposit text views, the visit and book buttons, the share and breakdown buttons, the thirteen slots of `imgarray`, the address text and the `MapView`. Further down, once the Firebase-driven setup is done, it also binds the `ViewPager` and the `SliderDots` panel through `R.id_2`.

The ids declared with `android:id` in the layout are generated into `R.id`. The other activities that touch this flow, such as the visit scheduling and booking screens, look up their views through `R.id`. It is unclear what `R.id_2` is meant to be. Either it does not resolve against the generated resources at all, or it resolves to integers that do not match the inflated layout. In the first case the class does not compile. In the second, `findViewById` returns null, and the first dereference crashes the activity. That dereference is probably `scrollView.setFillViewport(true)` or `boysorgirls.setEnabled(false)`. Either way the screen is unusable.

The fix is to point every lookup at `R.id` with the same member names: `breakdowntexviewid`, `scrollid`, `depth`, `im1` through `im13`, `mapviewid`, `viewPager`, `SliderDots` and the rest. I could instead keep an `id_2` alias holder in sync with `R.id`. That would add a second source of truth for every id, and any edit to the layout could silently break it again. Using the generated class directly is the only form the build guarantees stays consistent with the XML.

I want this to be a pure rename with no change in behaviour. Both `depositTextView` and `rsTextViewMainHide` bind to `depositpriceid`, and I keep that pairing as it is, because later code may hide one and fill in the other. The order of `imgarray` stays the same: index 0 is `im1` and index 12 is `im13`, since the photo-visibility logic probably indexes into it. The `MapView` lifecycle forwarding inside the `try` block stays untouched. It only depends on `mapView` being non-null before `onCreate` is forwarded. The lookups for `viewPager` and `sliderDotspanel` keep their place after the data setup, so the adapter and dot creation still see the same fields. I still need to search the rest of the project for any other `R.id_2` references, in adapters or other activities, because one leftover keeps the build or another screen broken.

The test for this should drive the real flow under Robolectric. It starts on `HomePage`, clicks the city card, picks an area, opens a house card, and then checks the resulting `HouseInDepth`. The useful assertions prove each rebound view is the one from the layout:
- a house with a few photos leaves `im3` visible and `im4` gone;
- the `ViewPager` adapter count and the number of children in `SliderDots` agree;
- the map view's content carries the listing's coordinates;
- `breakdowntexviewid` holds the computed cost figure.

A further check should click `breakdownbuttonid` and confirm that a view found by id actually responds. Taking a screenshot of the screen at that point also helps catch layout regressions.

Any test helper that finds views by id has to use `R.id` too, otherwise the tests would hide the same mismatch they are meant to catch.